The song search on the SD-card music screen only matches text in a song's file path. A user who types a word from a song's title finds nothing when that word is not also in the file name. The search should also match the song's title, ignoring case, so songs are found by the name the list shows.

In the song adapter's filter in sdcardMusicActivity, the condition is meant to cover two fields. Right now both sides of the `||` check `getAl_imagepath()` against the lowercased query, so the title is never checked. That looks like a copy slip. The fix is to point the second side at `getFolder_name_title()`, lowercased the same way, and to update the comment. I'm not adding a new filtering path or a separate title index. This keeps the one-line intent the code already has. A null title would probably throw there, so I need to check how titles get filled in from the media cursor.

The existing test in SdcardMusicActivityTest searches for "BEEP", and that already matches the file path of `other`. So it can't tell a path hit from a title hit. I'll change the second row's title to "morning rain" and search for "RAIN", a word that probably appears only in that title and not in any path. The assertion then expects exactly one result, shown as "Morning rain". That pins down case-insensitive title matching and also shows the other row sharing the same path is excluded.